Creating and editing tasks from My Tasks goes wrong in several ways. A new task does not get the project chosen through the project search, so the share list offers users who are not members of that project. Editing a task does not show the task's own priority. A chosen priority is stored one code too low. Pressing save again after a refused save can store the same new dependency twice. An event's location change also needs to be saved reliably. Edits started from My Tasks should keep the project, priority, dependencies, sprint and place the user actually chose.

From My Tasks, the save path in CreateNewTask takes the project from `featuredProjIds[projSpinner.getSelectedItemPosition()]`, in both the Event branch and the general branch. When the screen is opened from My Tasks, the project is picked through Recent_Projects_Search, as onResume already assumes, so the spinner lookup is the wrong source. In the earlier block around the project-aspect handling, a My Tasks caller also falls into the else branch, which treats the screen as create mode and sends "-Select project-" on as project id "0". That is probably why the share list is not narrowed to the project's members. I want the My Tasks case to read `Recent_Projects_Search.selectedProjectID` in all three places. I am choosing this over repopulating projSpinner for My Tasks because the search is the picker the user actually sees, and keeping two sources of truth would drift.

Priority has two faults. When the adapter is set, nothing selects `priorityValue`, so an edit opens on the first entry instead of the task's own priority. On save, the value sent is the 0-based `getSelectedItemPosition()`, but the list's codes run from 1 to 6, so every save shifts the priority down by one. I'll select `list3.indexOf(priorityValue)` after setting the adapter, and send the position plus one in both branches. One edge case is a priority that is not in list3: indexOf then returns -1, and I should check how setSelection behaves with that.

For dependencies, the save routine resets `addUserIds` and `toUserId` before it rebuilds the user XML, but it leaves `addDependencyTaskIds` and `existingaddDependencyTaskIds` alone. Any repeated press of save keeps appending to them, including one after a refusal for a missing name, so the new dependency goes out more than once. Clearing both strings next to the other resets fixes this at the point where they are rebuilt. That is simpler than guarding each place that appends.

In the tests, the create flow should click proj_image and pick "Launch Plan" from the project search instead of setting projSpinner. It should also assert that "Carol Trial" is not offered in TaskListOfUsers. A new edit test signs in as alice and visits Launch Plan so its tasks appear in the dependency list. It opens "Draft launch checklist" and checks that "Important" is shown, then picks Medium at position 2 and adds "Book venue" as a dependency. It then saves, blanks the name and saves (refused), restores the name and saves again. It should pin priority "3" on task 1 and exactly one taskDeps row from task 1 to task 2.

The same test should relaunch, open the sprint task "Card form", save it unchanged, and check that task 91 still has sprintGrpId and sprintId of "1 1". The new project-id handling must not wipe the sprint. A second test edits bob's "Launch review meeting" event and sets locationtv to "Room 5". It declines the hours-mismatch dialog, lets the app settle, and asserts that task 31's place is "Room 5". This covers the Event branch, which now also reads the project from the search.